The level tests are flaky. When a test asks the game loop to run something between frames (making the hero ignored by monsters, or having the hunter stun the boy in the courtyard), the action sometimes lands much later than intended. By then the level's timing has moved on and the test fails. The hook should take effect on the very next frame. The "early in the courtyard" assertion should also report where the hero actually was when it fails, so failures can be diagnosed.

Right now walkToCourtyard and the level-2 branch call GameRun.betweenFrames directly. The comment I am about to write says why that misses. Alone, it can wait a hundred frames or so before the loop picks the runnable up at latchKeys. That is more slack than the level allows. The heroes only get out after delayTicks, and the test walks to the courtyard with a lead of 600 or 450 ticks, then asserts ticks is below delayTicks - 60 before the stun. A late statusFlags = 31 means monsters knock the hero off the route. A late stun means the catch happens after the level has already let the runners out.

Holding the Layout.engine monitor while calling betweenFrames makes the loop stop at latchKeys on its next frame. I'll wrap that in a small static helper in the test so both call sites share it, rather than adding the synchronized block inline twice. I'm not changing GameRun itself, since that would affect every other caller. I should check that betweenFrames does not itself wait for the loop in a way that deadlocks while I hold the engine lock. The loop probably waits on that monitor, so it should be fine, but it needs a look. The assertion message also gains where(), an existing helper that presumably reports the hero's position, so a timing miss shows location. What the test pins down is unchanged: the right reward overlay per level, with the level-2 catch happening early.